In the custom button class, the background-loading code casts the result of BitmapFactory.decodeFile to Bitmap even though it already returns a Bitmap. The cast is noise that linters flag. The code should read cleanly, and loading behaviour must stay exactly the same.

MyButton loads its background image from a file in the app's data directory in two places. One is the direct path when the file already exists. The other is inside the mHandler callback, which runs after the file has been fetched. Both decode the file with BitmapFactory.decodeFile and cast the result to Bitmap, then wrap it in a BitmapDrawable and set it as the background. decodeFile already returns Bitmap, so the cast does nothing. The fix is to drop the cast in both places and keep everything else as is.

I'm not touching the `drawable != null` check or the deprecated BitmapDrawable constructor and setBackgroundDrawable here. That keeps this a pure cleanup with no behaviour change. When decodeFile returns null for an unreadable file, the code behaves the same either way, because casting null is harmless. A test would only need to confirm that the button still shows the image from an existing file. No other callers are affected.